The default-argument helpers for the login API are hard to read and review because their parameters have unclear names like str, str2, i10, obj and dVar. You can't tell which argument is the client id, credentials header, grant type, scope, token or refresh token without counting positions against the interface methods, and the class comment refers to the bitmask by that unclear name too. Please give every parameter of these helpers a descriptive name and update the comments to match. What each helper does must stay exactly as it is, and existing callers must keep working unchanged.

Each static helper in LoginApiDefaults takes the LoginApi instance, the real arguments, an int bitmask and a trailing Object. If the trailing Object is non-null, the helper throws UnsupportedOperationException, naming the function. Otherwise, for each set bit in the mask, it replaces the matching argument with its default. For example, getOldCookie falls back to CLIENT_ID_OLD_ANDROID_V2, revokeToken falls back to the current access token from SessionManager, and tokenCall falls back to a null refresh token. Each helper then calls the interface method. The logic is simple. The problem is that every value is named str, str2 and so on, the mask is i10, the marker is obj, and the continuation is dVar.

The cost is real. In getTokenWithPassword there are five strings in a row, and the only clues that str2 and str3 are username and password are the comments about bits 2 and 4 and about i10 = 25. In revokeToken I have to work out that str2 is the token being revoked before the SessionManager default makes sense. So I'll rename the parameters positionally: clientId, clientSecret, username, password, grantType, scope, token, tokenTypeHint and refreshToken, taken from what each default assigns and what the comments say. The mask becomes defaultsMask, the trailing Object becomes unusedMarker, and dVar becomes continuation. I should probably check the declared parameter names on the LoginApi methods so these names line up with them. For the first argument of the password, revoke and refresh helpers, the default is a Credentials.basic value, which the comments call a header. I'm naming it clientSecret, and that is worth a second look against the interface.

I considered restructuring these helpers, for example by turning the bit tests into named constants or building a small options object. I'm not doing that. The helpers are reached positionally with a mask whose bit layout has to match the parameter order, and changing the structure risks altering that contract for no gain. Renaming local parameters in Java changes neither the method signatures nor the binary shape, so callers compile and link exactly as before. The bit values 1, 2, 4, 8 and 16, the default expressions and the exception messages all stay the same.

Some behaviour has to survive the rename untouched. revokeToken still reads the access token when the helper runs, not when the request is sent. tokenCall still passes a null refresh token when bit 4 is set. token still defaults to CLIENT_ID_OLD_ANDROID rather than the V2 id. In getTokenWithPassword, bits 2 and 4 still have no branch, so username and password always pass through as given. With a mask of 25, the header, grant type and scope are filled in and the credentials are left alone. Inside each method I need to rename consistently, including the final forwarding call, so that no argument gets reordered by accident.

Besides the signatures, the class-level comment mentions i10 and obj by name, and the comment in getTokenWithPassword refers to i10 = 25. Both need to use the new names so the documentation doesn't describe parameters that no longer exist. The comments about which bit means which parameter stay as they are, since the mapping doesn't change.

A test should pin down the behaviour the rename must not disturb. Using a mocked LoginApi, it should check each helper with a zero mask forwards the arguments unchanged. It should check getTokenWithPassword with mask 25 passes the given username and password alongside the default header, PASSWORD grant type and SCOPE_VMS_ALL. It should check revokeToken with bit 2 uses whatever SessionManager holds at call time, and tokenCall with bit 4 forwards null. Finally, any non-null marker should throw UnsupportedOperationException with the function name in the message.